The weapon wheel has no coverage for a player who owns a weapon group without the weapon that carries its number, such as weapon 4 of group B without weapon 1 on level 82. Opening the wheel there should work and show that group's ammo.

The wheel opens from the right soft key (key code -7) and draws the ammo of each group the player owns. Drawing probably keys off the weapon whose number names the group. A player who picks up weapon 4 without weapon 1 owns group B but not its numbered weapon. I suspect that lookup can fail or draw nothing, and I want a test that drives the real game loop through this path.

I reproduce the pickup the way the game gives it, by placing weapon 4 in a free slot with putSlot and findFreeSlot, rather than faking inventory flags. Then I press and release -7 and run enough frames for the wheel to settle. The check is that player.state becomes 119, the open-wheel state. That proves drawing the wheel in this situation neither throws nor stalls. If it fails, the drawing code needs the fix.